When the Alipay payment started from the web page fails in an unexpected way, for example because fetching the order or the SDK call throws, the page never finds out. The payment loading indicator stays on, the pending callback is never cleared, and the page's JavaScript callback is never invoked. The same silent failure happens in the other payment path that reports back to the page. The page should always get a "failed" result when a payment errors out, with loading cleared and the error reported. Otherwise users are stuck on a spinner.

In the Alipay path, the coroutine sets pay loading on, stores the pending callback, and then, on Dispatchers.IO, calls getAliPayOrder(goodsId, priceId) and task.payV2. If either throws, the exception escapes before setPayLoading(false) and setPendingCallback(null) run, so the UI stays stuck. The web callback is never evaluated. The second payment block already produces a Result, probably through runCatching. Its failure case is dropped, so the same leftovers remain and nothing is reported.

For Alipay I'll wrap the withContext call in runCatching and handle the failure in getOrElse. That handler resets loading and the pending callback, reports the throwable through ExceptionReporter, shows R.string.label_pay_failed, and sends a PayResult with PayResultStatus.Failed to the page callback. Then it returns early so the normal result handling is skipped. For the second block I'll attach onFailure to the existing Result with the same cleanup, reporting and Failed callback. I'm not adding a toast there, which matches how that block currently talks to the user only through the web callback. I'm catching locally rather than adding a coroutine exception handler because each path needs its own callback name and state reset.

The key edge case is cancellation. runCatching also catches CancellationException, so after resetting state I rethrow it when the throwable is one, and only real errors get reported and sent to the page. Tests should check three things. A throwing getAliPayOrder leads to loading off, a null pending callback, and exactly one Failed callback. A cancelled coroutine propagates and does not report. A successful payment still follows the existing result handling.